When a callback in JTATransactionTemplate.execute (and TransactionTemplate.execute) fails, the error is only logged, the transaction rolls back, and the caller gets null. That makes failures easy to miss. Callers should get an exception that carries the original cause.

Right now the catch blocks in JTATransactionTemplate and TransactionTemplate log "Exception occured in ... Transaction." and then fall through. After the finally block closes the transaction, execute returns null, which the current tests pin down with assertNull. So a duplicate-key SQLException, or an IllegalStateException thrown on purpose, looks to the caller like an ordinary null result. I plan to keep the log line and then rethrow a DBException that wraps the cause. I prefer this to returning a sentinel or a result object because it leaves the signature alone and makes failure impossible to ignore. The existing finally block still runs closeTransaction, so cleanup stays in place. JotmService's swallowed NamingException should probably become a DBException as well.

In this JTA test, the duplicate insert across a and b should now raise DBException, caught with fail() as the guard. The counts must stay at 1 each, which shows the rollback still happens despite the rethrow. XADataSourceTest and TransactionTest need the same rewrite. TransactionTest can also assert that the cause is the IllegalStateException or the SQLException.